The company list parser breaks when the server returns rows shorter than 23 columns. Columns 19 to 22 are read unconditionally, so a short row throws an index error and the whole list fails to load. Short rows should load anyway, with any missing trailing fields left unset.

The loop over dataItemList in CompanyListApi2 reads each row by fixed index from 0 to 22. Only index 18 is guarded by a size check. Columns 20, 19, 21 and 22 feed setLevelId, setCreditLevelColor, setRishLevel and setIndustry, and they are read with a bare item.get. If a row comes back with fewer than 23 entries, that get throws. The exception probably aborts parsing of the entire response rather than just that one row.

I'll give each of those four reads its own item.size() > n check, the same pattern index 18 already uses. I could wrap the four in one check on size > 22, but a row with 21 or 22 columns would then lose fields that are actually present. I'll keep the existing call order, since the comment says order doesn't matter. I'll also update the header comment so it says indices 18 to 22 are guarded. A test should feed rows of length 19, 20, 21, 22 and 23. It should check that no exception is thrown, that every present column is set, and that missing columns stay at their defaults.